An image fetched through the image-fetch task never reaches the caller. The finished result is only used to mark the task finished, and nobody can supply a listener. The generic background task also works only for image fetching, because it is hard-wired to that one subclass. Callers need fetched images (or empty details on failure) delivered on the main thread.

Right now BackgroundTask's worker casts itself to ImageFetchTask and calls doInBackground with the params cast to String[]. So any other subclass would throw a ClassCastException, and the base class imports a concrete task. After the future completes, the main-thread post calls a private markFinished. That method only sets status to FINISHED and drops the result, so there is no hook where a subclass could hand the ImageDetails to anyone. To fix both, I will declare doInBackground(Params...) abstract, call it directly in the worker, and rename the private completion step to a public overridable onPostExecute(Result). That follows the familiar AsyncTask shape instead of adding a separate callback field to the base class.

An override that skips super leaves status stuck, so I will document that. ImageFetchTask then takes an OnFetchImageListener in its constructor, calls super, and forwards the result. ImageDetails also moves to the base models package. A test should run the task, wait on the future, idle the main looper, and check that the listener gets exactly one result: a Bitmap for a real image, and null fields for a missing image or a bad URL.